The topic page (the list of weibos under one topic, with its coloured header and a newest/hot sort menu) is still written against the older list-fragment base and its pull-to-refresh list. The weibo feed it extends now sits on the shared list base that the mention list and portfolio lists use. The topic page needs to follow so the project has one list framework instead of two. Its behaviour should not change: the same per-user cache, the same paging, the header filled on refresh only, and sorting that restarts from page one.

Right now WeiboTopicFragment overrides hooks named after the older base: getCacheKey for the cache, requestData for the network call, restoreEntity and getListData for turning a cached or parsed WeiboTopic into rows, and onListLoaded to show them. It reads paging from pageInfo, moves the spinner through swipeRefreshLayout, and colours the action bar with getActionBarActivity().getSupportActionBar(). WeiboFragment now extends BaseListFragment rather than BaseListFragment_, so those names probably no longer exist in the parent. Left alone, the @Override methods would not compile.

The shared base uses a different set of names, as MentionMeFragment, PortfolioListFragment and WeiboFragment show: getCachePrefix, loadFromNetwork, entityFromCache, getEntityList, showList, a page field and refreshLayout. I'll rename each override and field use to match. I won't add shim methods in the base that forward from the old names to the new ones. That would keep two vocabularies alive, which is the thing this work is meant to end.

The bodies stay as they are. The cache key still joins the topic code and uid, so one account never reads another's cached list. MaiboAPI.getTopics still receives topicCode, the page number, the limit and sortType, all as strings. The header logic still runs only when page.isRefresh() and weiboTopic is non-null, so later pages keep what the first page set. The two menu branches still set sortType to 0 or 1, reset paging with page.initPage(), and reload. The spinner offset still combines the start and end margin dimensions with a zero dip adjustment. For the action bar colour I'll call getActionBar(). I still need to check what that resolves to under the new base, and make sure it returns the support bar and is non-null by the time showList runs.

Some edge cases need care. showList first calls super.showList before touching the header. With the new base that super call is what clears the adapter on refresh and sets the load state, so the order matters. Topic pages reached from the feed's header also rely on WeiboFragment's initViews and setupSwipeLayout. This class sets its own offset, so I should confirm that the two don't fight, and that the last one to run wins as intended. Any other subclasses of the old WeiboFragment_ need the same renames. I'll look for remaining references to the underscore classes.

A test should open a topic and confirm that the first page loads from cache and then from network under the uid-scoped key. It should check that the header colour and title appear after a refresh and don't change when the next page loads. Switching between newest and hot should reset to page one and request with the matching sortType.